The register-password flow sends the wrong data. The request carries a password and its confirmation, while registration now needs the member's email, password and verified phone number. The flow should send those three along with the auth context, so the backend can register the password against the right account.

Right now RegisterPasswordLambda takes password and passwordConfirm. It calls requestVerification with owner.registeredMemberParams.authContext, both passwords and verifiedPhoneNumber, and then emits a NavigationRequest whose map is passed as options. The repository and data source now define requestVerification as authContext, email, password, phoneNumber, so the lambda has to pass the email instead of the confirmation and rename the phone argument. I'll take email and password as constructor parameters. I'll also make the class implement suspend () -> Unit so it can be handed around as a plain suspend callback, matching how the other callbacks are moving to function types. NavigationRequest's map parameter is now called extras, so that call needs renaming too.

I'm treating registeredMemberParams as nullable here, which probably needs a check where it is declared. The caller should only launch this once the params exist. Even so, I'll return early on null instead of force-unwrapping, which means nothing is sent and nothing is tracked. Confirmation matching probably belongs at the caller now, and that needs a look. A test should check that email, password, phoneNumber and authContext all reach the repository. It should also check that a null params object skips the request, and that a failing request skips tracking, the dialog and navigation.